Our view-binding classes and activities wrap every `findViewById` result in an explicit cast, such as `(ImageView) view.findViewById(...)`. With current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want them gone across the codebase, with no change in behaviour.

Right now `ActivityWebXieyiBinding.bind` looks up `back_img`, `header_layout`, `progressBar1`, `title_tv`, `webLayout` and `xieYiWebView`. It casts each result to the declared local type and null-checks it before building the binding. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same checked cast at the same point.

That matters for edge cases. If a layout ever declares a view of the wrong class, a `ClassCastException` is still thrown at that assignment. A missing id still yields null and falls through to the existing `missingId` path. The casts can't be replaced with something stronger here, and the null-check chain and the `(LinearLayout) view` root cast should stay as they are. That root cast is on a plain `View` parameter, not a generic return, so it is still needed.

The same cleanup applies to `ActivityWebBinding`, `BuyClassBinding`, `ActivityMineBinding`, and `MyTaskBaseActivity` along with its view holder. Other call sites probably need a look too. No new test is needed beyond confirming that the project compiles and that the binding still inflates a valid layout.